Encoder lifecycle reporting in VideoEncoderCore is duplicated. The static report method has two nearly identical branches, one for the camera renderer and one for the offscreen renderer. Each branch does its own null check and repeats the same four-way dispatch for started, start-failed, stopped and quit. Any new event, or any new kind of renderer, means editing both copies, and they can drift apart without anyone noticing. The goal is one dispatch path that works for whichever renderer owns the encoder, with the same visible behaviour as today.

Right now `report` returns early when `config.mCallbackInternal` is null. Otherwise it reads the capture source. For PP_MODE_CAMERA or PP_MODE_SURFACE it takes `CameraSurfaceRenderer.sCSRenderer`, and for any other source it takes `OffscreenSurfaceRenderer.sVDSRender`. Each branch then null-checks its renderer and calls one of four methods according to the event constant. The two branches differ only in which static field they read and the static type of the renderer. That difference is the only reason the dispatch is written twice: the compiler has no common type to call these methods through.

The clean fix is a small interface nested in VideoEncoderCore that declares the four callbacks, `onVideoEncoderStarted(VideoEncoderCore)`, `onVideoEncoderStartFailed()`, `onVideoEncoderStopped(VideoEncoderCore)` and `onVideoEncoderQuit()`. Both renderer classes declare that they implement it. Their existing methods probably already match these signatures, since the current code calls them that way, but that needs a check, including that they are public.

With the interface in place, `report` chooses the owner with one conditional expression and then dispatches once. I considered keeping the branches and only extracting a helper. That would still need a common type, so the interface is the natural step. I also thought about passing the owner into the config instead of using the static singletons, but that widens the change beyond this cleanup.

Ordering is one edge case. Reading the capture source before checking `mCallbackInternal` assumes that `config.mConfig` is never null on this path. That is probably true, since the old code read it right after the check, but it still needs confirming. Any event value other than the first three is still treated as QUIT, and a null renderer is still a silent no-op.

Tests should cover three things: each source routes to the correct renderer, a null callback suppresses reporting, and each event reaches the matching method.